The dominoes game screen is being reorganised into the shared activity content, the toolbar and the bottom tab bar, but the top-level content composable still uses the old helper signatures and drops the last played tile. Wire it to the current pieces, and let the board tab see and update that tile. Otherwise the screen does not build and the board cannot show played tiles.

Today `DominoesActivityContent` keeps the last played tile in a delegated `var tilePlayedGameEvent` backed by `remember { mutableStateOf(null) }`. On a new `TilePlayedGameEvent` it launches `dominoesTilePlayed` in the composition's coroutine scope and passes a lambda that writes back into that var. The top bar and bottom bar come from `dominoesTopBar` and `dominoesBottomBar`. `dominoesContent` now takes `tilePlayedGameEvent` as a `MutableState<TilePlayedGameEvent?>` and hands it to the game destination. A delegated var cannot supply the state object itself, so I keep the `MutableState` as a plain `val`. Then one remembered holder is shared by the content tree and the event handler. The other option is to keep the var and pass a value plus a setter lambda down every level. That is clumsier, and it gives the board only a snapshot of the tile, not a state it can both read and update.

For the same reason I call `winningMusicEffect` with the state holder instead of an update callback. I keep the launch in the composition scope so the update is cancelled if the content leaves composition. The toolbar and tab bar calls move to `DominoesToolbar` and `DominoesBottomTabBar` and use their `viewState`/`colorTheme` parameter names. `DominoesToolbar` also has to adopt the new `BelbetecToolBar` parameter names. The activity now calls `DominoesActivityContent` with `viewState` and `colorTheme`. A test should check that a played-tile event reaches the board tab and still shows after the view-state field clears. It should also check that the toolbar's back and mute buttons dispatch `DominoesAction.Back` and `DominoesAction.Mute`.